When the app regains focus and no wallet is stored, push handling can be skipped entirely because of a remembered "already unregistered" marker. If that marker is stale, the device may keep getting wallet notifications it should not. Every focus should bring push back in line with the wallet state.

Inside the `collect` on focus, the code checks `VaultStore(context).haveWallet()`. With no wallet, it writes `wallet-present` = false to the `pulzz-watch` prefs. Then, if `push-unregistered` is already true, it returns from the collect block without calling `SwapApi.registerPushToken`. That short-circuit trusts a local boolean about something that probably lives on the server. If that flag was set but the drop did not take effect, or the registration changed later, nothing ever reconciles it while no wallet is stored. The surrounding comment already says push "follows the stored wallet," so the early return contradicts the intent.

I'll remove the early return and the now single-use `watch` local. The block will still write `wallet-present` = false and then always call `registerPushToken`. That call probably reads the flag and registers or drops the token to match. I still need to confirm this, and that an unregister call is harmless to repeat. Where `push-unregistered` is written and read elsewhere also needs a look. A test should check that, with no wallet and `push-unregistered` true, focus still calls `registerPushToken` with `wallet-present` false. It should also check that the wallet-present path is unchanged.